The music service crashes in two places. It crashes when the audio visualizer cannot be set up after playback starts. It also crashes when the player is stopped during shutdown while it is in an invalid state. Playback and service teardown should carry on without taking the app down.

After the player seeks to playPosition and starts, the service calls setupVisualizer() directly. Any exception from it propagates, so the code after it never runs. That code saves the play time, the track and the list index according to app.musicPlayMode. Visualizer setup probably fails on some devices or without the right permission. In the teardown path, the BLE device is disconnected, and then mediaPlayer.stop() is called whenever mediaPlayer is non-null. stop() throws IllegalStateException if the player was never prepared or is already in an error state. When it does, release() is skipped and mediaPlayer is never nulled.

The visualizer is optional, so I wrap setupVisualizer() in a broad catch and log the failure. That way, saving the play state still happens. For stop(), I catch only IllegalStateException, since that is the documented failure, and release() and the null assignment still follow. I could track player state to avoid calling stop() at all, but that is more invasive. A test should force setupVisualizer to throw and check that the play state is still saved. It should also shut down an unprepared player and check that it is released and set to null without a crash.